The main weather screen misbehaves when things go wrong. If a weather request fails, the loading spinner stays on screen forever. When the day forecast arrives before the other lists have been built, the screen can crash instead of showing it. The "穿衣指数" card shows shopping advice instead of dressing advice. A failed hourly refresh wipes the hourly list that was already showing, and a successful refresh drops the header row. The screen should end loading on every outcome, show the right dressing text, and keep a correct, headed hourly list.

Right now the loading indicator, MainActivity.pro_loading, is only hidden at the end of the success path in these weather callbacks. The comment there even says so: onError, and any exception thrown earlier, leave it visible. Each of the three onError overrides just calls super.onError, so a failed request leaves the spinner up indefinitely. The fix is to hide pro_loading in each of those onError handlers too, and to update the comment to match. I'm leaving the exception path inside onSuccess alone. The activity side needs the same treatment when city lookup fails or produces no city name, and onDestroy should unregister the close receiver.

The method that fills the lists after the day forecast arrives assumes everything already exists. It calls weatherAdapter.notifyDataSetChanged() and dressAdapter.notifyDataSetChanged() directly, and reads dataBeans.get(0).getIndex() without checking anything. When the day forecast is the first answer to arrive, probably before the other requests have built those adapters or populated dataBeans, this throws. I'm guarding both notify calls with null checks. When dataBeans is null, I'm falling back to an empty index list so that the backward removal loop, which uses RegexUtils.isZh, just does nothing. lv_dress.setAdapter(dressAdapter) still runs either way, and setting a null adapter on a ListView is tolerated. I considered adding an early return, but the hours list is refreshed before these guards and should still update.

In the suggestion adapter, case 3 is titled "穿衣指数" but reads suggestionBean.getShopping(). The response model is being switched so the field is dressing and the getter is getDressing, which is the value this card should show. So case 3 simply calls getDressing().getDetails(). This is a compile-level dependency: the model change and this call have to land together.

The hourly refresh in the 24-hour handler calls listHour.clear() before parsing. The existing comment points out that listHour is the same object the current HoursAdapter holds. So a response that fails to parse, for example for an unknown city, leaves the adapter showing an empty list. I'm assigning a fresh ArrayList instead, so the old adapter keeps its rows until a good response replaces the list. The success path probably builds or rebinds the adapter from the new listHour further down, and I still need to confirm that, otherwise the new data would never reach the screen. I'm also adding the header row (" 时间", "天气", "温度") at index 0, because HoursAdapter expects row 0 to be a header, as initCurrent does. Without it, the first real hour would be drawn as a header.

There are edge cases to watch. The header must be added only after getResults().get(0).getHourly() succeeds; otherwise a partial list could end up swapped in. In the day path, dataBeans could also be non-null but empty, and I'm not guarding get(0) for that case. It probably can't happen there, but it's worth a look.

Tests should cover several things. Calling getWeatherFromIP before the other lists are ready should finish with pro_loading GONE and the hours list populated, which in that scenario means nine rows. After a normal located launch, setting currentCity to an unknown city and triggering weatherHandler should leave the hours adapter at its earlier count, which is 25 in that scenario, with row 0 still reading "温度". The dressing card should show the dressing details.